The app's UI tests drive the process lifecycle by hand. They push ON_START and ON_STOP straight into ProcessLifecycleOwner's registry, both when moving the app to the background and when bringing it back. Because of this, the tests do not show what the app does when Android itself reports the process going to the foreground or background. Tests that launch the app's activity should start on a device prepared the way Android prepares one, with the app's providers started before its activity. The process lifecycle should then follow the activity on its own, so foreground and background behaviour is checked for real.

Right now the test helpers include a processLifecycle function. It casts ProcessLifecycleOwner.get().lifecycle to a LifecycleRegistry and calls handleLifecycleEvent on it, because androidx.startup does not drive the process lifecycle in these tests. moveAppToBackground moves the activity scenario to CREATED and then injects ON_START and ON_STOP by hand before idling the main looper for a second. MessageResendTest also injects ON_START after resuming the activity. The events are invented, so a test can pass even if the real process lifecycle would never fire them, or would fire them in a different order.

I would rather get the real dispatcher running. StandIns.prepareDevice is meant to prepare the device, presumably starting the app's providers, the process lifecycle's among them, the way Android does before any activity exists. The order matters, because the activity rule launches MainActivity as soon as it applies. So I wrap the compose rule in a RuleChain, with an outer statement that calls prepareDevice and then evaluates the activity rule. Putting prepareDevice in a @Before method would run too late. Each test class then marks the chained rule, not the compose rule, with @get:Rule. That change is needed in MessageResendTest and ChatNotificationReplyTest, and probably in any other class that uses createAndroidComposeRule.

After this, moveAppToBackground only stops the activity. ProcessLifecycleOwner posts its ON_STOP with a delay, so the existing one-second idle has to stay in place to let it arrive. The manual ON_START after RESUMED in the resend test goes away. That test should still show MessageResendService being started purely from the activity returning to RESUMED, and the reply test should behave the same on the prepared device.